CreateAppointmentDialog passes raw integer resource IDs to setStyle and to inflate. Those numbers can point to the wrong resource, or to nothing, whenever resources are regenerated. The dialog should refer to its style and layout by name, so it keeps working across builds and is readable.

Right now onCreate calls setStyle(STYLE_NORMAL, 2131951891) and onCreateView inflates 2131558643. These are literal values of generated R constants. They only stay valid as long as the resource table keeps the same numbering. Adding or removing any style or layout can shift them silently, and a reader cannot tell which dialog theme or layout is meant. The view lookups below already use R.id, so the file mixes both forms. I'll replace the literals with R.style.BottomDialogStyle and R.layout.dialog_start_time. The dialog presents a start time made of day, hour and minute LoopViews, so that layout fits.

I'm not inventing a lookup table or using getIdentifier, because the symbolic R reference is checked at compile time. The same literal 2131951891 appears in TimeDurationDialog, ContactAddDialog, DeviceNameDialog and ContactEditDialog, so those get BottomDialogStyle as well. 2131951892 in DeviceBindingDialog and PrivacyPolicyDialog maps to FullScreenDialogStyle. Those files also need their layout, color and drawable literals converted in the same pass. A check should confirm that the dialog still opens with the bottom-sheet styling, shows the three loop views and finds lv_day, lv_hour and lv_minute.